Two problems need fixing. In random mode, question 200 is never asked. Random draws cover only 1..199, even though the question bank and sequential stepping both reach 200. Second, leaving the timed test does not stop its countdown. Once the screen is destroyed the timer keeps ticking and updating the time label. Every question should be reachable, and a closed timed test should stop counting. The tests should check both.

Bateria draws random questions with (int)((Math.random() * (200 - 1)) + 1). Math.random() is always below 1, so the value before the cast stays under 200 and the cast truncates it to at most 199. Question 200 can therefore never come up in random practice or in the unique-question fill, which explains the 1..199 comment there. The fix is to multiply by 200 so the range is 1..200. The unique fill still works, because 0 is never drawn and unfilled slots cannot give a false match. I'll update the comments, and the range asserts in PracticeTest and TimedTestTest move from 199 to 200.

TimeTest.onDestroy only sets mHandler to null. The countdown it started is probably still posted on the main looper, so it keeps running after the activity is gone. Calling Stop() first cancels it before the handler is dropped. The new test builds a TimeTest with Robolectric and gives it a blank TextView as the time label. It starts a 40-question run, pauses, stops and destroys the activity, then idles the main looper for two seconds. The label must still be empty afterwards.